The matting background snapshot runnable no longer compiles against the current MattingBackgroundLayout and rect utilities. It still reads the layout's old input size, input bitmap and content view fields. It also calls a rect-fitting helper that is no longer there, and refers to the listener and follow-up task by names that do not resolve to the intended classes. Until it builds again, the matting feature cannot produce its composited result. The wanted result is a snapshot that works as before. It should draw the layout's content and place the scaled, rotated cut-out where the sticker sits, then post the result back to the main thread.

Today BitmapSnapshotTask runs off the main thread. It creates a transparent ARGB_8888 bitmap sized from the layout's input width and height and draws the content view into it. It then works out a CENTER_CROP fit rect for that view, derives a scale factor from the sticker frame width over the input bitmap width, and derives bz as the larger of the bitmap-to-fit-rect ratios. Finally it scales and rotates a copy of the input bitmap and posts a MattingBackgroundTask on the main looper. The logic is fine, but every layout access goes through names the layout no longer has: inputWidth, inputHeight, inputBitmap and contentLayout.contentView. The layout now exposes mInputWidth, mInputHeight and mInputBitmap, and the drawable view is reached through mBinding.fillImage. MattingStickerTask is being moved onto the same mBinding and m-prefixed fields, so the two runnables stay consistent.

I could put alias getters with the old names back on the layout. That would leave two vocabularies for the same state, though, and the sibling task is already moving to the new one, so I update the caller instead. For the fit rect, RectUtil now offers getFitRect, which MattingStickerTask uses to size the sticker container, and getCropRect. This code passes ImageView.ScaleType.CENTER_CROP, and the bz comment describes a crop-style fit, so getCropRect is the matching replacement. getFitRect would silently change the mapping from view units to bitmap pixels. I write out the listener and the posted task with their full names, app.ui.edit.listeners.MattingClickListener and app.ui.listeners.MattingBackgroundTask. The short names probably resolve to a different class of the same name, or to none at all. The field and constructor should both use the qualified listener type.

Some things stay as they are: the stickerView content rect and rotate angle, the single scale by scaleFactor times bz, and the recycling of intermediates. I should still check that listener.layout is the same MattingBackgroundLayout type, and that mBinding.fillImage really exposes drawContent. I also need a look at whether any other callers of the removed RectUtil method or the old layout fields remain.

A test should lay out a MattingBackgroundLayout at a known size with a known input bitmap and a sticker frame. Then it runs the task and checks three things: the result posted to the main looper has the mInputWidth by mInputHeight size, the content drawn through fillImage appears in it, and the scaled cut-out lands at the sticker's position. The views must be laid out first, because fillImage reports zero width and height before layout and the fit rect depends on them.